The `atualizar` method on the mobile permission DAO runs its update through the same update adapter that other DAO operations share. That adapter's conflict behaviour is not what `atualizar` should do. When an update of a `mobile_permissao` row hits a constraint conflict, `atualizar` should abort with an error so the caller can see the failure, rather than having it resolved quietly. Other operations that rely on the existing adapter must keep behaving exactly as they do now. This matters because silently resolved conflicts can leave permission rows in a state nobody asked for.

Right now `atualizar` opens a transaction, calls `__updateAdapterOfMobilePermissao.handle(mobilePermissao)`, marks the transaction successful and ends it. That adapter is a field on the DAO. Its query is built elsewhere in the constructor, and probably other methods share it too. Its conflict clause is probably not ABORT, which is why `atualizar` does not fail on a constraint clash the way I want. I still need to check that adapter's `createQuery` to confirm which strategy it uses.

I won't edit the shared adapter's query, because that would silently change every other caller. Instead I'll add a second field, `__updateAdapterOfMobilePermissao_1`, and have only `atualizar` use it. Its query is `UPDATE OR ABORT `mobile_permissao`` and sets `id`, `descricao`, `icone`, `label`, `activity`, `sequencia` and `situacao`, matching on `WHERE `id` = ?`. The binding follows the same pattern as the rest of the file. Each nullable getter binds null or its value at positions 1 through 6. `situacao` goes through `ESituacaoConverter.toString` and binds at position 7, with null handling. The id binds again at position 8 for the WHERE clause. The transaction handling in `atualizar` stays as it is.

There are a few edge cases. A permission with a null id binds NULL into `WHERE id = ?`, which matches no row, so the update does nothing instead of failing. That is the same as any update keyed by id, and I leave it alone. The SET clause also rewrites `id` to its own value, which is harmless. A null `situacao` depends on what the converter returns for null, and the null branch covers it. With ABORT, a conflict raises an exception out of `handle`. `setTransactionSuccessful` is then skipped and the `finally` still ends the transaction, so the transaction is rolled back. Callers of `atualizar` may need to expect that exception. I should also check whether the abstract DAO declaration needs the matching conflict strategy so the two stay in agreement.

A test should insert two permissions and then call `atualizar` on one in a way that violates a constraint. It should check that an exception is thrown and that both rows are unchanged afterwards. A second case should update a row with no conflict and confirm every column, including the converted `situacao`, is stored. A third should check that whichever operations still use the original adapter keep their previous conflict behaviour.